The fragment code calls AndroidX and data-binding APIs through short, opaque method names such as r1(), z(), N() and S(), and even names an activity type androidx.fragment.app.c_2. Nobody reading onCreateView in AdditionalCallControlsFragment can tell what each call does without looking it up, and it is easy to misuse them. These calls should go through the standard, readable names of the public APIs they stand for, with behaviour left the same. This matters because this fragment and the sibling call-control fragments are hard to read, review and change safely in their current state.

In onCreateView, AdditionalCallControlsFragment gets the hosting activity twice through r1() and keeps it in a variable of type androidx.fragment.app.c_2. It passes that activity to ViewModelProvider to get OnCallVM and CurrentCallOnCallVM, scoped to the activity so that other fragments share them. It reads the context through z() to bind PhoneService, calls N() on the binding before returning, and gets the root view through S(). The existing checkNotNullExpressionValue message "ViewModelProvider(requir…" and the "binding.root" message already suggest what two of these calls mean: requireActivity() and getRoot().

The plan is to use those public names and change the variable types to FragmentActivity. A rename limited to the call sites keeps the control flow exactly the same. The nested null checks on viewModelFactory and binding stay, and context.bindService with flag 1 (BIND_AUTO_CREATE) stays. I am deliberately not reshaping the code, for example by collapsing the null checks or using Context.BIND_AUTO_CREATE in place of the literal. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is unchanged.

There are edge cases to keep as they are. requireActivity() throws when the fragment is detached, which is the same contract r1() has to have if the mapping is right, so I need to confirm that r1() really resolves to requireActivity() and not to getActivity(). getContext() can return null, and the existing null check still covers that. The Intent is still built with a second getContext() call, which I leave as it is. The comment that says view models are scoped to the hosting activity stays accurate.

The same renames are needed in CallControlsFragment, CaptureMultipleAttachmentFragment, AudioRouteDialog and probably other fragments, so the naming is consistent across the codebase. A test should check that onCreateView still returns the binding root, that both view models come from the activity-scoped provider and are the same instances other fragments get, and that PhoneService is bound only when a context is present.